The Tapjoy test that checks how a missing config is reported also checks the manifest integration error, and the two concerns are tangled together. The test should focus on the missing-config case alone and assert the exact message users see ("Tapjoy: no adapter config").

Right now `missingConfigAndMissingActivityAreReported` builds one `FullScreenAdapter` and runs two checks on it. First it calls `configure(null)` and expects a `MissingConfigException`, but never inspects that exception. Then it calls `checkIntegration()` and expects an `IntegrationException` whose text names `com.tapjoy.TJAdUnitActivity` as missing from the manifest. That second check depends on the test manifest not declaring the activity, so it fails whenever the environment does declare it, and it is a separate concern anyway. I want this test to be about the missing config only.

I'll rename it `missingConfigIsReported`. It will create the adapter and call `configure(null)` in one expression, then assert the exception message equals "Tapjoy: no adapter config" so the reported wording is pinned down. With the integration check gone, the `IntegrationException` import is unused and comes out. `MissingConfigException` and `assertEquals` stay in use.